Several report fragments describe their sticky event in the comments as "code 44", while the code compares against EvenConstant.ENTERPRISEINFOSWITCH. The comments should name the event by its constant, so a reader can find what they describe. If the constant's value ever changes, the comments would also quietly become wrong. This covers the staff report screen and the other fragments that handle the same event.

In StaffInfoFragment the comments say that nothing loads until "the sticky event with code 44" arrives. This appears in the class doc, on the companyID field, in the department-picker click handler and on receiveStickyEvent. The sibling fragments FinanceFragment, WagesFragment and CustomerStatisticsFragment compare eventMessage.getCode() against EvenConstant.ENTERPRISEINFOSWITCH, so the number 44 is probably just that constant's current value written into the prose. A literal in a comment can't be searched from the constant and goes stale without warning. I want the comments to name ENTERPRISEINFOSWITCH directly. I'm not adding a second reference to 44 next to it, because that would bring the same drift back.

This is comment-only. No behaviour changes: the payload cast to BossJurisdictionApi.Bean.ListBean, the logged ClassCastException and the null companyID before the event all stay as they are. The same wording has to change in every fragment that repeats it, or the docs will disagree with each other. I should also search the project for any other "code 44" or "code-44" phrasing. There is nothing for a test to pin down beyond the project still compiling. I'm not changing any logic, even where the comments describe weak spots such as a null companyID, because that is out of scope here.